Downloads ignore the remote configuration in two places. A user on mobile data can start a download even when the configuration allows downloads over Wi-Fi only. Nothing stops the download and nothing tells the user why. The video quality chosen for a download also ignores the download bitrate that the configuration can set. We want downloads requested off Wi-Fi, when mobile-data downloads are disabled, to wait for the network and show the user the Wi-Fi error. We also want the video track to follow the configured download bitrate when one is set.

Today the start path checks only two things before queueing. If storage permission is missing, the item is saved as WaitingState. If NetworkUtils.isConnected is false, it is saved as PausedByNetState. Any connection at all, mobile included, reaches the branch that sets info.path and saves QueuedState. When tracks arrive, the video track comes from ItemSelector.selectNearest with a fixed -1, so the configured d2p downloadBitrate is never consulted.

I'll add a branch after the connectivity check. When the network is not Wi-Fi and GvpConfigManager.isDtp3GEnabled() is false, the item is saved as PausedByNetState and a DownloadWifiErrorEvent is posted on the default EventBus. The event class is new and carries no data. BaseActivity is meant to subscribe and show the Wi-Fi error, and I still need to confirm that subscriber is wired. Reusing PausedByNetState rather than inventing a new state should let the existing network-change handling resume the item once Wi-Fi appears. Whether it actually resumes when the device moves to Wi-Fi still needs a look. The order matters. The permission branch stays first, and a disconnected device still gets the plain paused state without the error. For the bitrate, I'll pass getAndroidKeyValues()?.d2p?.downloadBitrate and fall back to -1 when any part of that chain is null, which keeps the current behaviour when the configuration is absent.

Other callers are moving to the static GvpConfigManager accessors instead of casting ConfigHolder, so I'll use those here too. Tests should cover four cases. First, mobile with 3G downloads disabled should give PausedByNetState, one posted event, and no path set. Second, mobile with 3G downloads enabled should queue. Third, no connection should pause without posting the event. Fourth, the selected video track should follow a configured bitrate, and -1 should be used when the d2p block is missing.